The shared helpers and base classes this charge-end payment screen depends on have been reorganised. The charger payment request class, the debounced click listener, the logger, the payment entry point on the UnionPay base activity and the discount endpoint constant were all moved or renamed. The screen still uses the old names, so it no longer builds. It needs to use the current names while behaving exactly as before: the discount lookup, the debounced pay button, and the WeChat and Alipay payment flows should all work unchanged. That way the app builds and users can still pay when charging ends.

Right now ElectricizeEndActivity imports ChargerRequest from the old net package, and DebouncedClickListener and Logger from the old util package. Its pay button overrides a protected onSingleClick that calls doPay(). It fetches the discount rules through ApiUrls.DISCOUNT_CONFIG_URL. It starts the WeChat and Alipay flows with requestPay(...). Finally, it overrides doPay() from UnionPayBaseActivity. Every one of these names has moved or changed in the shared code. The other activities I'm updating in the same pass point the same way: PaymentOrderActivity now imports app.util.DebouncedClickListener and app.log.Logger, overrides onDebouncedClick, calls pay(), and calls ChargerRequest's request(...), and LoginActivity imports ChargerRequest from the api package.

I could keep the old names alive with forwarding aliases, such as a deprecated doPay that calls pay, or an onSingleClick shim in the listener. I'd rather not. Two parallel names would stay around indefinitely and invite drift. The sibling activities are already moving straight to the new names, so this screen should too. That means I switch the imports, rename the override to pay(), and change the listener override to public void onDebouncedClick. The new abstract method is probably public, which is why the visibility has to widen. I also replace requestPay with request in both payment helpers and use DISCOUNT_RULES_URL for the discount call.

The main risk is the override. It carries @Override, so if the base class still used doPay the compiler would complain, and that check protects me. I still need to confirm that UnionPayBaseActivity really declares pay() and invokes it from its own flow. If it doesn't, the button would still work, but any base-class path that triggers payment would miss this screen's implementation. I also want to confirm that DISCOUNT_RULES_URL resolves to the same endpoint as the old constant, because the query string still appends access_token, type=charger and sn.

Everything else stays the same. That includes the body of pay() with its payMethod switch, the total_fee value built from getTotalFee(), the Alipay URL built from ApiUrls.BASE_URL, the parameter maps, and the "mainOrderPending" tag on the discount request. This is a rename pass, and I'm not changing payment logic here. Files I haven't opened yet may still reference the old packages, so a full build is the real check.

For tests, I want three things. A quick double tap on payGoButton should produce exactly one call to pay(). Calling pay() through a UnionPayBaseActivity reference should reach this activity's implementation. The discount request should go to the renamed constant with the same query parameters. For both the WeChat and Alipay paths, a test should also confirm that request(...) receives the same URL and parameter map that requestPay received before.